When client reviews are turned on, a customer who signs in never gets asked to rate their past appointments on their own. The review prompts should show up after sign-in, leaving out appointments this device has already reviewed, so that review requests actually reach customers.

Today the headless review flow reacts to requests that arrive from outside through the request flow. Its dependency holder has the request flow, the pop-up messages deps and the navigator, so it cannot find out on its own who is signed in or which appointments still need a review. To fetch review notices when a customer signs in, the headless logic needs three more things in its Deps: the customers repository, the current-customer repository and the local cache of reviewed appointments. This factory builds Deps from the Toothpick scope, so it has to resolve those three as well and pass them in the same order as the constructor. If it doesn't, the Deps construction won't compile.

I keep the injection plain, with getInstance by class and no named qualifier. Only the navigator uses a name. I still need to check that the review cache is bound or injectable in the scope. A test should open the app with the feature on and a signed-in customer, then confirm each review gets rated and queued.